When I tap download on a trip in Your Trips, "Trip Downloaded" pops up right away and the row switches to the saved look, even when the trip never actually gets stored. This happens if the server no longer has the trip or the connection fails. The confirmation should only appear once the trip is really saved. If saving fails, the row should not keep claiming the trip is downloaded.

Today the download button in YourTrips shows the "Trip Downloaded" toast in the click handler, before downloadTrip sends its request. The row also switches to the saved look at once. The trip text and id go into savedTripIDs and prefs only when the response arrives. So the toast and the saved look are both promises the code may not keep. If the response cannot be parsed (JSONException) or the request errors, the catch and error listener only log or show the connection toast, and the row stays marked saved.

I will move the toast to right after savedTripIDs is committed. On both failure paths I will clear layoutYourTripsList and call listSavedTrips, so the list is built again from what is actually stored. That avoids tracking which row to revert by hand. The existing test has to change too: it now has to await the saved ID before checking the toast. I will add a case that clears AppServer and presses download on the second trip. It should wait for the list to be emptied and check that savedTripIDs still holds only coast and that saved_trip1 is absent.